The route result class no longer builds against the reworked route model. The sub-route and link accessors it calls, the list fields it reads on the route and sub-route, the way it unwraps origin, destination and current spots, and the way it hands an origin to the reroute search options all assume the old shape. Route results and reroute requests must behave exactly as before: distances, transit times, energy, floor info, coordinate lists, road info and first and last coordinates must not change. The class only needs to speak the model's current API.

This class reads the route model everywhere. It walks sub-routes through mRoute.getSubRoute2 and links through subRoute.getLink2. It sizes loops from mRoute.subRouteList and subRoute.linkList, and reads passed roads from subRoute.passedRoadList. The spot getters call getLocation() on the spot they fetch, and both reroute builders pass a bare location to option.setOriginSpot. The route model has been reshaped. The sub-route now builds its passed roads as NTNvRoutePassedRoad objects that carry only startLinkIndex and endLinkIndex, and NTRouteSection holds its origin as a RouteSpotGroup. So the old names no longer match what the model offers.

The fix is to follow the model's current names. getSubRoute2 becomes getSubRoute and getLink2 becomes getLink. The fields become subRoutes, links and passedRoads. I could keep old-name shims on the model classes instead. But that leaves two names for one accessor, and it hides which callers are stale. I would rather move every call site in this file at once. The loop bounds, index checks and half-open ranges stay as they are. For example, the transit-time and distance sums still reject toLinkIndex above the link count of the target sub-route, and they still treat the end as exclusive. Only the names they go through change.

The spot getters are the one place where behaviour could shift. The old code returned spot.getLocation(). The spot type now appears to be a location in its own right; NTRouteSection.getRegion reads latitude and longitude straight off an NTRouteSpotLocation. So I return the spot itself, probably typed as the location it now is. The null checks in front of these returns stay, so a missing spot still gives null. The current-location getter near the transport accessor gets the same treatment. I still need to confirm that the declared return types of these methods match what callers expect. A caller that relied on a fresh, detached location object would now receive the spot instance.

For the reroute options, setOriginSpot probably takes a RouteSpotGroup now, matching the section's mOriginSpot field. I wrap the off-route origin and the current location each in a new RouteSpotGroup. It is worth checking what that constructor does with a null location. getRegion skips groups whose getFirstSpot is null, but other consumers of the origin group may not be as careful.

A few edges need care. getFirstCoord and getLastCoord rely on getSubRoute and getLink giving null for a missing element, and they return a default NTGeoLocation in that case. I need to check that the renamed accessors keep that contract and do not throw. Other methods, such as the link-index and floor-info lookups, call getLink straight after getSubRoute without a null check. They depend on their own isValidRouteIndex-style guards. The floor code reaches into the next sub-route's link 0 when a floor ends on a sub-route's last link, so getSubRoute must behave the same at those bounds. initRouteRoadInfoList casts passedRoads to ArrayList. Whatever list type the sub-route now builds must still be an ArrayList, or that cast fails at run time.

Tests should pin down the following. Energy is summed only for walk and bicycle routes. Transit time and distance over a half-open range give 0 for equal positions and cover whole sub-routes when toLinkIndex equals the link count. First and last coordinates come out right, including the default location for an empty route. The road-info list is built from each passed road's link range. The origin and destination getters return the stored spot or null. The reroute options carry an origin group whose first spot is the given location.